The brand picker tests start activities that are never closed. Any answer still in flight from one test can then reach a stale window during the next test. That makes the tests interfere with each other and can fail at random. Each test should leave no open screens behind.

Right now `open` builds an activity through `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The controller is thrown away. So after a test the activities stay resumed and visible. The `@After` method `leave` only unregisters `hall` from EventBus. Any work those screens posted, such as an answer that has not yet landed, can still be delivered to their windows during a later test, because Robolectric's looper keeps running. That is a likely source of cross-test leakage.

I'll keep each `ActivityController` in a list as `open` creates it. Then `leave` can drive every controller through pause, stop and destroy after unregistering `hall`. I'm keeping the controller rather than calling `finish()` on the activity because the controller runs the full lifecycle synchronously. The list uses `ActivityController<out Activity>` so it can hold every activity type that `open` accepts. `pick` returns the next screen's Intent rather than launching it, so nothing outside `open` should need tracking, though that's worth a look. A good check is that a test opening a screen leaves no resumed activity once the next test starts.